Several screens each keep their own event-bus listener holder and override onDestroy only to clear it. That repeats the same boilerplate on every screen, and a new screen can easily forget the cleanup and leak listeners. Every screen should get its listeners released on destroy by default.

Right now MyDeviceActivity, DeviceDetailActivity, AboutActivity and H5IndexActivity each declare a private RxManage field. Each also clears it in its own onDestroy, which for most of them exists only for that call. The comment on the field says why it matters: other screens listen for the same events, so each screen must release only its own subscriptions. The pattern is correct, but it is copied by hand, and a screen that forgets the override keeps its listeners alive.

I'll move a protected final mRxManage into BaseActivity and clear it in its onDestroy, next to the progress-dialog cleanup and before super.onDestroy(). Then the per-screen fields and the now-empty onDestroy overrides go away. AboutActivity drops its RxManage import.

H5IndexActivity extends BaseH5Activity, not BaseActivity, so I still need to check whether that class provides mRxManage and clears it. Its onDestroy keeps UrlManager.unRegisterUrl and the handler cleanup.

A test should check that destroying one screen releases its own listeners and leaves another live screen's listeners working.